ServiceAccount is out of step with the rest of the service model. TariffDetails, CommonIxlaVio and GroupMacroServices have moved to the Kotlin standard collection and intrinsics helpers and to the shared ServiceItem and ServiceSource types, and ServiceAccount still relies on the old helpers and models. It also counts Zaltarex ITV channels differently from TariffDetails: a plain service resets the count, so packets listed before it are lost. ServiceAccount should work with the current model, count every TV packet's channels, and append rent and other services at the end of their lists.

Today the ServiceAccount constructor sorts each IxlaVioDetails into a GroupMacroServices using an older set of helpers. These are ListBuilders.append, CollectionUtils.sizeOrDefault and copyToList, EmptyTypeArgs.empty, CollectionOperations.plus and runtime.Intrinsics.checkParam. It reads costs as ServiceCost and PriceInfo, and it uses older field names such as itv.services, itv.channelCount, itv.additionalServices, internet.downloadSpeed and uploadSpeed, card.cardNumber, installment.services and card.serviceCostId. toAccount rebuilds every cost as a ServiceCostInfo that wraps a costinfo.ServiceInfo. The neighbouring classes now use ServiceItem.addServices, CollectionsKt and kotlin.jvm.internal.Intrinsics, and GroupMacroServices exposes copy instead of copy$default. So this class has to follow them.

The real behavioural problem is the Zaltarex channel count. The inner loop uses continue countLoop when it meets a cost without a ZaltarexTvPacketServiceAttributes extension. That jumps back to the outer while(true), where channelCount starts again at 0 on the same iterator. Only packets after the last plain cost survive, so packet 10, plain, packet 5, packet 3 adds 8, and a list ending in a plain cost adds nothing. TariffDetails skips non-packet services and sums the rest. I want the same here, which gives 18 for that example. A plain continue on the inner loop does it. The outer loop and its break can stay as they are, because the inner loop now always runs to exhaustion.

I'll switch on info.type by enum constant (ITV, TV24H, RENT, CATV, VOIP, INSTALLMENT, INTERNET) instead of the raw ordinals 17, 22, 4, 6, 12, 16 and 9. TariffDetails already does this, and reordering the enum would silently reroute details under the ordinal form. The group check through PeriodSwitchMap stays as it is. For rent and otherServices I'll use CollectionsKt.plus(list, element), so the new CommonIxlaVio lands at the end. I'm not certain what the old CollectionOperations.plus(element, list) produced, so that argument order is worth checking against expected output. CollectionsKt.plus returns a List, not an ArrayList, so GroupMacroServices.copy must take List for rent and otherServices, and it does. The masks (125, 95, 119, 123, 111, 126, 63) and the slot each one replaces stay the same.

The renamed accessors are mechanical but easy to get wrong. Itv now has zaltarexServices, zaltarexTVNumberOfChannels and tv24hServices. Internet attributes have speedDay and speedNight, which feed the first two Internet arguments. TvCard has id, installments are Installment with id, and NetworkCard has serviceId. Service costs are ServiceSource with a definition in place of info. A network card with no matching cost still gets null. A matched one becomes a ServiceItem built from cost, id and definition, which needs a constructor of that shape. In toAccount, tariff and account costs become new ServiceItem(source), and additional services are already ServiceItem and pass through unchanged. I still need to check that TariffIxlaVio, IxlaVio and Connection accept these lists.

Edge cases mostly stay as they were. A null itv on an ITV detail still starts at 0 channels with only this detail's services. TV24H with no itv keeps only info. CATV and INSTALLMENT still cast attrs directly, so a wrong attributes type throws ClassCastException. INTERNET without InternetIxlaVioAttributes still skips the detail. The null check on login in the constructor and the checks on login and address in toAccount stay, now through checkNotNullParameter.

Tests should pin down the channel sum across mixed costs: packet 10, plain, packet 5, packet 3 gives 18, and a trailing plain cost doesn't zero it. They should also cover accumulation across two ITV details, rent and otherServices ordering after several details, a second CATV or INTERNET detail overwriting the first, network-card cost matching by serviceId, and toAccount producing ServiceItem entries that carry the source cost, id and definition.